The PDF/A conversion writes files that fail PDF/A-1 validation. Both the merge step and the final save in ConvertirFicheroPDFA now produce output that uses compressed object streams and cross-reference streams, and PDF/A-1 does not allow those. The converter should again produce documents that pass PDF/A-1 checks, because whoever consumes them expects archival-compliant files.

ConvertirFicheroPDFA builds its output in two places. It merges sources with PDFMergerUtility.mergeDocuments(null), which uses PDFBox's default memory settings. Then, after adding the sRGB output intent to the catalog, it calls document.save(outputStream). PDFBox 3 (the code already uses Loader and RandomAccessReadBuffer) compresses by default on both paths, packing objects into object streams and writing an xref stream. PDF/A-1 is based on PDF 1.4, which has neither, so validators reject the file even though the metadata and output intent are correct.

The fix is to pass CompressParameters.NO_COMPRESSION to both calls and keep the null memory setting. I would rather do this than post-process the bytes or lower the header version, because that would leave the structure unchanged. Both writers have to change. If the merge still compressed and the later save did not, the bytes the merge returns in documentoSalida would still break the rule. The files will be somewhat larger. A test should merge and convert a sample PDF, then check that the output contains no /ObjStm and no /XRefStm or /Type /XRef. Ideally it should also run a PDF/A-1b validator over the result.